The price screen's data wiring is cluttered with defensive null handling that no longer matches reality. The view model's price list and request-status streams are treated as possibly absent, so observers are attached only after null checks and forced unwraps, and the adapter is null-checked everywhere. The row-deselection loop also contains a convoluted null test. Simplify this so the screen reads clearly and behaves the same: the list refreshes on every price update and the spinner hides on any status result.

Right now `requestPrice` shows the loading view, asks `mPayViewModel` to load prices, and then attaches observers only if `priceBean` and `requestStatus` are non-null, unwrapping each with `!!`. Inside the price observer it checks `mAdapter` for null, then calls `notifyDataSetChanged` with a safe call. Since the other changes make `priceBean` and `requestStatus` probably non-null properties on the view model, those guards are dead weight and the `!!` becomes a compile warning. I'll observe both directly with the activity as owner, call `setList` and `notifyDataSetChanged` on `mAdapter` directly (I should confirm it's declared non-null), and keep the status observer hiding the spinner on any value, success or failure. The explanatory comments stay.

In the click handler that resets row backgrounds, the condition is a nested if-expression that yields null when `view1` is null and otherwise the view holder, then compares against null. That is exactly "view1 is not null and its view holder is not null", so I'll write it as a short-circuit `&&`, which preserves behaviour and still avoids calling `getChildViewHolder` on null. A test, if any, should pin that a price emission replaces the adapter list and that any status emission hides the loading view.